In the sign-up flow, the code that logs the user in right after a successful registration uses throwaway local names such as list2, array1 and object1. The names say nothing about what the values hold, which makes the nested callbacks hard to follow. Other activities in the app have the same problem. The locals should be given names that describe their contents, and behaviour should stay exactly the same.

When registration returns code 2, SignActivity builds a parameter list named list2. It holds the email, sent under the "phone" key, and the password, and the list is posted to wbh/wbhLogin. If that call returns code 1, the code reads the "datalist" array into array1 and takes its first element as object1. It then stores object1's "token" in MyApplication.sp, sets result 7 and finishes. The outer response object is also called object, so a reader already has two layers of object to keep apart, and the numbered names only add noise. I'll rename list2 to loginList, array1 to datalist (matching the JSON key) and object1 to login.

This is a naming change only. Keys, endpoint, result code and token storage all stay as they are, and the "phone" key still carries the email. I'll tidy the sibling activities the same way, for example ManageNoticeActivity, MyCollectionActivity, ManageTipOffActivity, FindPasswordActivity and ManageRecommendActivity. The isColse to isClose rename in ManageTipOffActivity touches a field, so its declaration and any other users probably need updating too, and I need to check them. The only check needed is that the app builds and that sign-up still stores the token and returns result 7.